The offline download store is being renamed from DownloadStore to OfflineDownloads, and the records it handles get new names too. The resume continuation still refers to the old types, so it no longer lines up with the store it belongs to. It needs to follow the rename so the offline resume path compiles and keeps working.

ResumeContinuation keeps its state while the store's resume suspends. It holds an owner store and two source slots for the store itself and a listed record. It also has a third slot for a stored title. These are typed DownloadStore, DownloadRecord and DownloadEntry. The store class is now OfflineDownloads, and the record types move to OfflineEntry and OfflineTitle. DownloadEntry survives only as an alias for OfflineTitle, so the field types should use the real class names. I'll keep the constructor parameter named downloadStore so the body is unchanged. The labels and result slots stay as they are.

ResumeContinuation2, SuspendContinuation4 and ConfirmDialogListener get the same retyping. Any remaining DownloadRecord users probably still need a look, since no alias for that name seems to exist. Nothing here changes behaviour. A build that compiles, plus a resume that still finds its titles, is enough to check it.